Rendering a post list row whose audio player has not yet learned the track length can crash with a division by zero when computing the played percentage. The list should stay usable and show zero progress until the duration is known.

Right now, when the row's mp3Url matches the shared audioPlayer's data source, the adapter sets playAudio's progress to getCurrentPosition() * 100 / getDuration(). It does this in both the playing and the paused branch. Before the duration is known, getDuration() can return 0 or probably a negative value. Integer division by zero then throws, and a negative value gives a nonsense percentage. This can happen while the track is still preparing, or after a load failure. In the controller, load failures now send a message to the handler instead of only printing.

The cleanest fix is a local guard in each branch: return 0 when getDuration() <= 0, and compute as before otherwise. That matches the guard the controller's onBufferingUpdate logging gets. I keep the button background logic as it is. A test should cover a duration of 0 and a negative duration in both branches and expect progress 0 with no exception, plus a normal case where 30000 of 120000 gives 25.